Some local variable names in the sign-in persistence code say the wrong thing. The stored signed-in user is read into a variable called "product" and written from one called "selected". Rename them so the code says it handles a Usuario. Behaviour must not change.

Authentication keeps the signed-in Usuario as JSON in the "Usuario" SharedPreferences under the key "Autenticado". In the getter, the string read back is held in jsonProduct. In setUser, the Gson output is held in jsonSelected. Neither name matches what the value is, and they differ between the two methods for the same payload. This looks like leftover wording from elsewhere and misleads anyone reading the code. I plan to call both jsonUsuario, so reading and writing clearly deal with one serialized user.

This is purely a rename of locals. The preference file name, the "Autenticado" key, the Gson round trip and the synchronous commit all stay the same, so stored data stays compatible. The same tidy-up applies to parameter and local names in other classes, such as fragments, API interfaces and activities. A test needs little more than a check that setting and then getting a Usuario still round-trips.